The cache-entry type the privacy helpers use lives in an unnamed internal package, so it cannot be used from the SDK's own package. Callers want one public cache-entry type in the SDK library package, with a clearer name for the stored-at time. Caching behaviour must stay the same.

ExpiringCache keeps a HashMap of CacheEntry objects. An entry counts as stale when it is null or when the current time minus its stored time is at least a day (>= day). Writing to an existing key sets a new stored time and value, so the one-day window starts again. The entry type currently sits in the unnamed package beside the helpers. I am moving it to com.yy.sec.yyprivacysdk.lib as a public generic class. Its long field becomes timestamp and its value field becomes T value. Its constructor takes (timestamp, value).

In this file I only need the import and the two field renames. The expiry comparison and the refresh-on-write logic stay exactly as they are. Three helper files drop their unnamed.CacheEntry import. Any of them that still create or read entries probably need the new import, which I still need to check. The old class file should be deleted so there are not two CacheEntry types. A test should pin down the boundary: an entry is fresh at day minus one millisecond and stale at exactly day. It should also confirm that a rewrite resets the clock.